The adapters in the mutation and fragment layer refer to result types by names that no longer match the generated model classes. Examples are ResendPhoneVerificationMutation.ResendPhoneVerificationError, ClientEventErrorFragment.ErrorItem and ClientEventErrorFragment.ErrorWrapper. The generated models now call them Error, or name them after the field, such as AssignAddon. The adapters should read and write the current model types so the project compiles again and JSON round-trips as before.

ResendResultFragmentAdapter reads __typename and rewinds the reader. It then hands the whole object to ErrorFragmentAdapter4 and builds a ResendPhoneVerificationMutation.ResendPhoneVerificationError. The generated mutation model names that nested type Error. Because of that mismatch the adapter's Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter all fail to resolve. The same kind of drift appears in sibling adapters. ClientEventErrorFragment's ErrorItem and ErrorWrapper become Error. AssignAddonPayload becomes AssignAddon, and Error2 becomes Error. ErrorsResult becomes RegistrationComplete, and PublishResult becomes PublishBackgroundEvent. I will update each adapter's type references to match and leave the parsing logic untouched. That logic covers the selectName loop, the rewind, the delegation to the fragment adapter, and the __typename!! that throws after the fragment is read.

I could add typealiases for the old names instead, but that would keep two names for one type and hide further drift, so I'll rename the references directly. In RegistrationComplete the element type changes from Error? to Error, so that list may no longer accept null entries. Its read chain and toJson still wrap TypedPayloadAdapter.obj(true) in list().nullable(), and I need to check whether that chain still type-checks against the new field type. Call sites that still name the old types also need updating. A test should round-trip a resend error payload through fromJson and toJson and get the same __typename and fragment fields back.